Our view binding classes, including ItemPlayerImageBinding, implement a RootViewHolder interface and look up child views through a ViewFinder helper from a package called "unnamed". We want them on the standard AndroidX view binding library, so they match the normal binding contract and tooling.

Today ItemPlayerImageBinding implements RootViewHolder and finds its single ShapeableImageView with ViewFinder.findChildViewById(id, rootView). If the result is null, it throws a NullPointerException naming the missing resource via getResourceName. The other bindings, such as ItemSearchChannelBinding and ItemPreviewEpisodeBinding, use the same pair. The larger ones use a labeled missingId block. The unclear "unnamed" package duplicates what androidx.viewbinding already provides. So I am switching every binding to implement ViewBinding and call ViewBindings.findChildViewById.

The one thing to watch is argument order. The AndroidX method takes the root view first and the id second, the reverse of ViewFinder, so every call site needs its arguments swapped. Getting one backwards would not compile. The null check, the error text and the lookup order stay as they are.

The project probably needs the viewbinding dependency declared in the build. The old "unnamed" classes can probably go once nothing references them, but that still needs a look. A test should inflate each layout, check that bind returns the expected views, and check that a layout missing player_image throws with the resource name in the message.